In the community lists (the "all" tab, the "follow" tab, and my own posts), a next page that fails to load wipes out every post already shown, and it leaves the list stuck in its loading state. The follow tab is worse: a like that gets no answer also empties the whole list. Users lose their place because of one bad request. What I want is this. A failed next page keeps the rows on screen, and the next scroll asks for that same page again. A failed like leaves the list and the row untouched. A failed refresh may still empty the list.

Each of the three screens handles a failed request the same way: it calls setNewData(null) on the adapter. It does this whether the request was a refresh or a load-more. The page number also moves forward before the request goes out, in onLoadMore for DynamicFollowFragment and probably the same way in the others. So after a failed page, two things go wrong. The visible rows vanish, and pageIndex already points past a page that never arrived. Nothing calls stopLoad on the MyLoadRecyclerView either, so the load-more state probably never resets and later scrolls may not trigger a new request. In the follow fragment, the error branch of the like request calls setNewData(null) as well, so one lost like request clears the feed.

The fix belongs in each error callback. I'll call stopLoad on the recycler view first. Then I branch on the refresh flag the getData call already carries: a refresh clears the data as before, and a load-more decrements pageIndex. I considered moving the increment so it happens only after a successful response. That would touch every onLoadMore and the success paths too, while stepping back on failure is local and keeps the existing flow. In the follow fragment the refresh parameter is named refresh, and the local pageIndex parameter shadows the field, so I have to write this.pageIndex--. MyDynamicActivity has the same shadowing. The like error handler should just do nothing, so the item keeps its current count.

While in this area I also want to look at DynamicAdapter. There, split(",") on an empty fileId gives a one-element list, so the isNotEmpty check on the list never falls through to the placeholder. The check should be on the first entry.

The tests use a shared helper to pin the behaviour down. With six rows of a total of eight shown, the helper makes the next-page endpoint return 404 and scrolls, then checks that the second request went out and the adapter still holds six rows. It then serves rows 7 and 8, scrolls up and back down, and expects eight rows, with PageIndex values "1", "2", "2". This covers both the step back and the stopLoad reset, since a stuck loader would never send the third request. I'll run the helper for the all tab, the follow tab and MyDynamicActivity. The follow test also clicks like with no reply configured and asserts the count stays "3".